In ButtonContentComposable, three places read `L6.f_2.a` into a local `defaultColors` that nothing uses, just before asking the composer for the current theme colors. These dead reads make the rendering code harder to follow. They should go, and the buttons must render exactly as they do now.

Each of the three branches builds content the same way. It assigns `L6.d_2 defaultColors = L6.f_2.a`, then runs `composer_.J(-443512897)`, reads the colors with `composer_.E(...)` and calls `composer_.v()`. From there the code uses only `themeColors` or `currentColors`, so `defaultColors` is never used. The composer group brackets are what the runtime relies on, and they stay untouched. A static field read has no side effect of its own. The one open point is class initialization of `L6.f_2`, and since `L6.f_2.a` is probably referenced elsewhere, dropping these reads is probably behaviour-neutral. That still needs a look.

I am deleting the assignments rather than renaming them to say they hold the default palette. A name cannot make an unused value useful. The comment near `defaultIconColor` mentions `L6.f_2.a` as a color source, and I should check whether it is still accurate. A test should check that the icon and label colors under the local theme match the current output for every branch.